When a crafter block crafts a mace, the mace it puts out has no id, even though a new mace is registered and its id is stored as the active one. The mace that comes out of the crafter must carry that registered id, exactly as the stored active id says. Otherwise the tracked mace and the real item never match.

My HEAD hook on the crafter's craft method (method_54478) computes the recipe result itself. When that result is a mace that is allowed, it calls MaceManager.registerNewMace with that stack, which puts the id on it and records it as active. The crafter then goes on to craft its own stack and puts out that one, not mine. So the id lands on a copy that nobody sees. Cancelling and re-doing the crafter's output myself would mean copying its whole eject logic. It is simpler to keep the registered stack in a @Unique field for the length of one call. Then a @ModifyVariable at the first class_1799 STORE swaps the crafted stack for it.

The field resets to the empty stack each time it is read. An empty field means nothing was registered, so the crafter's own stack passes through unchanged. I still need to check that ordinal 0 is really the crafted result local. I also need to check whether any path can register and then return before that store, because that would leave a stale stack for the next craft. A test should craft a mace through a crafter and check that the output carries the id that WorldData holds as active. It should also check that a craft where nothing was registered puts out the crafter's own stack.